After saving a friend's remark name, the screen returns whatever text is in the input when the server confirms. If the user edits the field while the request is pending, the caller gets a name that was never saved. The returned name should be the one actually sent.

Right now the save path passes a local remarkName to friendSettingRequest.setFriendBakName. When the SetFriendRemarkName event arrives, onSetFriendRemarkName builds the result intent from remarkInput.getText() under the "NAME" extra. The field stays editable during the request, so its contents can drift from what the server received. The comment there even admits this. The previous screen then shows a remark that does not match the stored one. Trimming or other cleanup done before sending is also lost, because the raw field text is read again.

The fix is to remember the sent value on the activity just before calling setFriendBakName, and return that value from the event handler. The activity needs a field to hold it, if it does not already have one. I am not blocking edits or disabling the input. Remembering the value is simpler, and it still lets the user keep typing. If the user saves twice before a reply, the field holds the latest value sent, which is probably what should be reported.

A test should type a name and save, then change the input before posting SetFriendRemarkName. It should assert that the result's "NAME" equals the originally sent text.